Several activities, including PaymentRequestActivity, store their UserSession in a field named dbHelper. The name suggests a database helper and misleads readers about what the object is. The field should be renamed to reflect that it holds the user's session, consistently across these activities.

PaymentRequestActivity declares a private UserSession field called dbHelper and assigns it in onCreate from a new UserSession built with the application context. The type is a session holder, not a database helper, so the name is misleading. The same misnaming appears in PolicyActivity, PayFeesIconActivity and PayFeesActivity. I am renaming the field to session in all four so the name matches the type everywhere. The construction call, the position in onCreate and the surrounding setup all stay as they are.

This is a pure rename with no change in behaviour. The main risk is a later reference to dbHelper in parts of these classes I am not editing. Each activity body still needs a full search so every use moves to session, or the build breaks. The compiler catches any misses, so a successful build is the real check. No new test is needed beyond confirming that the affected screens still open.